The mobile usages service in the usage dependency module is being given the wrong converter. It gets the mapper type instead of the model converter that converts mobile usage network models. Mobile usage data should be converted by the proper converter, consistent with how internet usages are handled.

In UsageModule, provideMobileUsagesService declares its parameter mobileUsagesModelConverter as a MobileUsagesMapper. The parameter name says "model converter", and the file already imports InternetUsagesModelConverter from the network model converter package. So the mobile path is probably meant to use the matching MobileUsagesModelConverter from that same package. Dagger resolves the parameter by type, so the current declaration pulls in the mapper rather than the converter. That is likely the wrong object for whatever the service constructor expects.

The fix is to change the parameter type to MobileUsagesModelConverter and import it. I keep the name, since it already fits. I still need to check two things. First, that Dagger has a binding for MobileUsagesModelConverter, through an @Inject constructor or a provider. Second, that the service constructor accepts that type. I also need to see whether the MobileUsagesMapper import is still used elsewhere in the module. A graph compile, or a test that builds the service, should confirm that the right converter is injected.